SdkError exposes its code and message through getState() and getMsg(), names that don't match what they hold and differ from usual error-type conventions. We want the accessors named after what they return, a code and a message, and every error handler in the SDK reading them consistently.

Today onError in AccountBindingLayout branches on error.getState(). It compares it against SDKConstants.NULL_FLAG (no response, shown as a network toast), CANCEL_FLAG (a silent log) and PASSWORD_ERROR_FLAG (opens the TipsDialog). Otherwise it toasts error.getMsg(). The value being compared is an error code, not a state, so I'm renaming the accessors on SdkError to getCode() and getMessage(). I'm not adding aliases, because keeping both pairs would let callers drift again.

Since the old names go away, every caller has to move in the same step. That covers the other layouts' onError handlers and GoogleApiManager, which reads SDKConstants.EMPTY_USER_ID_ERR. There are probably more callers in files I haven't opened yet, so I'll search the whole project for getState and getMsg. The branching itself doesn't change, only the names. A test should check that each flag still reaches its branch and that the fallback toast shows the message.